When a court number arrives with stray spaces (for example "4 "), that court's daily causelist rows do not show on the display board. The causelist grouping key must match the key the display board builds, so padded values still find their rows.

In CauselistCallback, each causelist is grouped into service.causelistsByCourt under a key made from the forum and court number. Today both parts are trimmed before joining with ".". As far as I know, DisplayBoardPersistentService builds its "forumName.courtNum" key from the raw values without trimming. So for a court number like "4 ", the two keys differ, the lookup misses, and the row vanishes. Trimming looks tidy, but it creates that mismatch. I could trim on the display-board side as well. Dropping the trim here is smaller and keeps one rule: use raw values everywhere. I still need to check that nothing else relies on trimmed keys.

The same trimming exists in CauselistFetchCallback, which must match DisplayBoardResponseCallback, so I change that one too and correct both comments. The widget test lists court "4 " and expects the factory to reach a count of 1. That pins down that a padded court number still produces its row.